The example run reports the particles a hit produces, but it never says whether the hit actually dealt damage. A hit on a mob whose heart still stands should be cancelled, and the example's output should make that visible so readers can tell a cancelled hit from one that landed.

At present the example calls mob.hurt(new DamageSource(), 1), throws away the result, ticks the server ten times and prints "hit; particles sent in the next 10 ticks:" followed by each burst with its tick offset. The hurt call returns a boolean, and the tests now expect it to be false while the heart stands and true for a mob with no heart. So the return value matters to the behaviour, and the example's output should show it. The change that makes the hit cancel probably sits in other files and still needs a look.

I keep the result of hurt in a local variable, damaged, and put it into the header line printed before the particle list. The tick loop and the particle listing stay as they are. I print the value rather than assert it, because this is an example run, not a test. The assertions themselves belong in the test class: it checks for a cancelled hit on the mob with a heart and for damage taken by the homeless mob.